Chat timestamps come out wrong when chats are enumerated from the server. When the send time or the creation timestamp is too large for an int, it is truncated or zeroed. Both values should keep the server's full value, so ordering and displayed times are correct.

In EnumChatTask, each chat in the page is parsed from chatJson with the opt accessors. lastAccessTime already uses optLong, but sendTime (from ProtocolKeys.SEND_TIME) and createTime (from "timestamp") use optInt. If the server sends epoch values in milliseconds, or any number above the int range, optInt narrows the value and the stored time is garbage. The fix is to read both with optLong, matching lastAccessTime. Missing keys still fall back to 0, as the existing comment promises.

optLong only helps if the chat fields that receive the values are long. I still need to check how sendTime and createTime are declared on the chat model. I also need to check anything downstream, such as database columns, comparators and formatters, that may narrow them to int again. A test should feed a page whose send time and timestamp are above Integer.MAX_VALUE and assert that both are stored exactly. It should also check that a missing key still gives 0.